The book-job tests do not cover two branch reports. The first is the customer-care run for one seller. It should produce a care-letter book for each of that seller's live policies and record a transfer note. The second is the detail-for-sales listing. For a unit leader, it should list that leader's customers and also the customers of the agents who sit under him. If nothing guards these behaviours, a change to the selection rules, the record layout or the side-effect files can slip through unnoticed. Tests are wanted that fix the current expected output.

Right now the test class checks other book jobs, such as the one that writes a book row for "001 I 000007" with toSection, bookType and referenceKey. Two of the report classes that ReportRun can drive have no test at all: rte.bl.branch.book.CustomerCareTemp and rte.bl.branch.book.DetailForSalesTemp. All I need to do is add two test methods to this class. No production code changes.

For the customer-care run I plan to seed three policies. Policy 10000001 belongs to seller S000000001 and has status I. Policy 10000002 belongs to the same seller but has status D. Policy 10000003 belongs to seller S000000002 with status I. That spread tests both the status filter and the seller filter at the same time. If the report returns "1" and writes exactly one record starting with "10000001001/", then the dead policy and the other seller's policy were both left out. The 463-character length fixes the record layout. I still need to confirm that this count matches what the class really emits, rather than assuming it.

The side effects also matter. The monthly transfer file is named from the first six characters of DateInfo.sysDate(), so the test has to build that name the same way instead of hard-coding a month. Branch, reason, policyNo and the trimmed reserve should read "001|R|10000001|I". Exactly one row should appear in book@cbranch. Both files must be created empty at the start so the counts are exact.

For the detail report the structure is the key part. In struct@sales, A100000001 reports to B100000001. Running the report for unit code 00012, which belongs to the leader B000000001, should therefore pick up the policy of his agent A000000001 as well as his own policy. Policy 10000003 belongs to C000000001, who is outside that tree, so it must not appear.

The rows are fixed-width at 525 characters each, so the total should be two times 525. The first row's prefix combines the agent code, policy number and plan code. Its name field is taken from columns 51 to 131 with the spaces collapsed, which gives "Anan Dee". The second row carries 00012, 10000002 and P2, and its policy has no nameID. Several supporting tables need to exist even though they are empty, or the report would probably fail while looking up data. These are oldperson, oldname, license, telephone and address. I create them in a loop.

I am choosing to check whole rows by length and by specific substrings rather than comparing every field. That keeps the tests readable while still catching changes to the layout. The two tests should pin down four things: the filter rules, the leader-plus-subordinate scope, the record widths, and the side-effect records.